The integration tests for chat, contacts and group chat are labelled with opaque codes such as "J18", "J19", "J21", "A2" and section letters like "C and D" or "E.". These labels are in header comments, inline comments and some test method names. Outside the planning document they come from, the codes mean nothing to a reader. The tests should instead describe what they cover in plain words, so anyone can follow them without that reference.

In ChatTest, the class header reads "C and D: chat (J15-J21) and own status (J22)". Inside the long chat test, each step is introduced by a code. "// J18" comes right before the buzz stanza is expected. "// J19" opens the smiley picker walk. "// J20" starts the Vietnamese input toggle. "// J21" closes the tab. These codes only make sense next to an external checklist. I'll replace each one with what the step exercises: "Buzz", "Smiley", "Vietnamese typing" and "Close". I'll keep the explanatory tail of the smiley comment about LEFT/UP wrapping to x( and RIGHT/DOWN wrapping to :s, since that part actually helps. The header becomes "Chat and own status, through MainChatScreen, ChatScreen and Navigator…".

This is comments only. The assertions, key sequences and Harness calls stay exactly as they are, so test behaviour should not change. The same cleanup belongs in the sibling test classes. That means the group chat header ("E. Group chat (J23-J26)"), the contacts header, and the contacts method names prefixed j8–j14 and a2. Those names should become descriptive camelCase names. After renaming, I'll want to check that nothing refers to the old method names, for example a test filter or a build configuration. Then I'll check that the suites still compile and run the same set of tests.